The Butterknife view-binding classes look up view ids through `R.ViewIds` (or an imported `ViewIds`). Every other part of an Android project uses the standard `R.id` class for view ids, so these bindings are out of step with the rest of the code. The bindings should use `R.id` everywhere and keep the same views, fields and click handlers.

This binding class sets `recycler_dvsd`, `tvTitleToolbar` and `noti_dvsd` with `Utils.findRequiredViewAsType`. It finds `ivBack` for `onClickBack` with `Utils.findRequiredView`. All four lookups pass ids from `R.ViewIds`. In an Android project, layout view ids belong under `R.id`. `R.ViewIds` is not that standard class, and I can't tell from here what defines it. I want these lookups to use the same source as the rest of the codebase. The fix is a plain rename: `R.ViewIds.x` becomes `R.id.x` with the same id names. That keeps the `findRequired*` calls, their "field '…'" message strings, the `view7f0a0746` bookkeeping and the debounced listener unchanged.

The other binding classes need the same change. Some of them reference `R.ViewIds` directly, and some import `R.ViewIds` and write `ViewIds.x`. In those files the import should change to plain `R`, so no `ViewIds` import is left behind. I still need to check for any remaining use of `ViewIds`. I also need to confirm that each id name exists under `R.id`, because `findRequired*` throws at bind time when the id is missing from the layout. A test that inflates each fragment and binds it should show that every field is non-null and that tapping `ivBack` calls `onClickBack`.